In this message class the oneof that holds either field 8 (bytes) or field 10 (Timestamp) is stored in fields named zza and zzb_3. The default instance and cached parser are zzj and zzk, and the case enum keeps its number in zzd. The doc and inline comments have to explain what these names mean. zza is also the name of the builder class and of a static method, which makes the merge, parse and write paths hard to follow. I want descriptive names, matching the other message classes, with behaviour and wire output unchanged.

The class keeps a oneof as two private fields. The int zza holds the field number of the set member, with 0 meaning none. The Object zzb_3 holds the value, either a ByteString or a Timestamp. The merge visitor branches on other.zza through zzb.zza(...). The parser sets zza to 8 or 10 when it reads the matching tag, and writeTo and getSerializedSize read zzb_3 only while zza equals 8 or 10. The singleton default instance is zzj and the lazily built parser is zzk. Inside the enum zzb, the number behind getNumber() sits in a field called zzd.

The code is correct; the names are the problem. zza means four things in this file: the oneof case field, the nested builder class, the enum's static zzb.zza(int) lookup, and the public static accessor for the default instance. zzd is an enum field here and an ordinary message field in the outer class. The class doc and the merge comments have to say "tracked by zza and stored in zzb_3" before any of it reads sensibly. The enum constants already call the oneof consistency selector (CONSISTENCYSELECTOR_NOT_SET), so the natural names are consistencySelectorCase and consistencySelector. The singleton and parser become defaultInstance and parser, and the enum number becomes value.

I am keeping this to private state. The public static zza(), the builder class zza, the enum zzb and its static zzb.zza(int) lookup all keep their names, because other code probably calls them and renaming them would spread well beyond this class. The other plain fields (zzc, zzd, zzg, zzh, zzi) also stay. Giving them names would mean tying each one to its field number and meaning, and I would rather do that separately than mix it into a mechanical rename. The other message classes being cleaned up alongside this one use the same defaultInstance and parser names. Matching them means the double-checked parser initialisation reads the same everywhere.

Every reference must move together. The merge branch passes the current case into visitOneofByteString and visitOneofMessage, and it copies the case after the value. The READ_TIME parse path checks for case 10 so it can merge into the existing Timestamp, then sets the case. The TRANSACTION path sets case 8 before reading the bytes. writeTo and getSerializedSize guard the oneof casts, the static block calls makeImmutable on the default instance, and the builder constructor is passed the default instance. The comments that name zza or zzb_3 need rewording as well, so none of them points at a name that no longer exists. Since the fields are private, the compiler will flag any reference I miss inside the class. That check does not cover comments, and it is no help if a renamed private name is also used in a way the compiler cannot catch, such as by reflection. That last point still needs a look, though it seems unlikely here.

Edge cases are about keeping behaviour identical. A second READ_TIME must still merge into an existing Timestamp only when the case is already 10. Reading TRANSACTION after READ_TIME must still drop the Timestamp. A not-set case in the other message must leave this oneof alone during a merge. The stale value left behind after a case switch must still never be written.

A test should round-trip messages with each oneof state: none, bytes and Timestamp. It should check that the serialized bytes and sizes are unchanged. It should pin down merge semantics for two READ_TIME values and for TRANSACTION followed by READ_TIME. It should also check that the parser returned for GET_PARSER is the same instance across calls.